Sharing an invitation to the whole organisation always fails: asking for the organisation's one-time login link ends in a QR-code generation error. The back end only makes one-time links for a user. So the organisation invitation should share a working link, made under the signed-in owner.

Today fetchOrganizationOtp in GarlaRiaUseCase calls the remote source's fetchOrganizationOtp. PeerToPeerRepository implements that by always returning UserRolesRemoteError with qrCodeGenerationError, because the back end has no organisation-wide request, only qr-code/otp under a user. So the organisation share can never succeed. Since the back end makes links per user, I'll read the owner from ownerLocalDataSource.observeOwner().first() and call fetchUserRoles with the organisation id and owner.currentAccount.id. That is the same call a colleague's link uses. I won't keep a special organisation call that cannot work. If no owner is stored, I return OtpResult.Empty instead of calling the back end with no user.

The contract's fetchOrganizationOtp goes away, along with its implementation and the fakes in the view-model tests. The contract's doc comment gets updated. ValreZaViewModelTest should check that the request is "o1/a1" and that the shared and copied link is the owner's. It should also check that a failure followed by a retry makes the request twice.